The push notification builder inflates its three notification layouts through hard-coded integer resource IDs instead of named layout references. These numbers silently break whenever the resource table is regenerated, which can crash or mis-render notifications. The builder should reference its big, small and default notification layouts by name so they stay correct across builds.

Right now buildCommandView, buildCollapsedView and buildDefaultView each construct a RemoteViews with context.packageName and a literal integer (2131558687, 2131558688, 2131558686). Those values are only valid for one particular compiled R class. Any added, removed or renamed resource can shift them, and the RemoteViews then points at the wrong layout or at nothing. That fails at inflation time in the notification shade, not at compile time. The fix is to use R.layout references, the same way the code already uses R.id for the text views. Judging by the ordering and the method roles, I map the command (expanded) view to notification_view_big, the collapsed view to notification_view_small and the default view to notification_view.

The layout files have to exist under those names and contain the view IDs set here, such as imageViewAlowStart and listAvatarSelectedGoupViewMaskView. I still need to check that. The API 31 branch and the click intents stay the same. A test should build each view and assert that RemoteViews.layoutId equals the matching R.layout constant. An instrumented check should also confirm that each view inflates without error.